After a phone registration succeeds, the value passed on as the user's name is called an account id ("acid") all along the success path. It is really the login name, so the label misleads anyone reading it. The code should name it for what it is, with behaviour unchanged.

Today `RegisterPhoneSuccessRunnable` receives a string from the listener's `onSuccess`, keeps it in a field called `acId`, and on the UI thread passes it as the third argument to `saveLoginInfo(uid, "2", ..., null, token, expiredTime)`. That is probably the slot for the login name, and the callback's own parameter is now being renamed to `name`. A field called `acId` invites someone to treat it as a numeric or server-side account id, which it is not. I could leave the field as it is and add a comment. A rename fixes the misleading label at its source, though, and costs nothing at runtime.

I rename the constructor parameter and the field to `loginName`. The argument order and the call to `saveLoginInfo` stay the same, as do `hideProgress`, the tip and `closeLoginActivity`. The matching `onSuccess` parameters in `RegisterPhoneListener`, `RegisterListener` and `LoginActivity`'s anonymous listener change together with it. `RegisterSuccessRunnable` probably holds the same misnamed field and still needs a look. A test should pin that the string given to `onSuccess` reaches `saveLoginInfo` unchanged as its third argument, with "2" as the second argument and null as the password.